The alert listings task and its sibling API tasks still publish their result events through an unclear static bus accessor, `gf.c_2.c().l(...)`. They also import `ApiTask`, `Priority` and `TaskBuilder` from old package locations. These tasks should post their success and failure events on the standard greenrobot EventBus and use the current task packages, so that subscribers keep receiving them and the code stays readable.

Right now `AlertListingsTask` signals its outcome through `gf.c_2.c().l(...)`. It sends `ContractType` on success and `WithdrawalNote` on failure or in `onError`. It imports `ApiTask`, `Priority` and `TaskBuilder` from `app.task` and `app.task.core`. The other tasks, such as `ProfileLookupTask2`, `LanguagesUpdateTask`, `CertificationsSaveTask`, `CvUploadTask` and `SocialLoginTask`, use the same pattern. I am switching each call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and pointing the imports at `app.jobs.task` and `app.jobs.builder`. I could write a local helper, but posting on the default bus directly keeps every task consistent and easy to grep.

`NotificationHelper.showAlertGroup` also needs `alert.getId().intValue()` instead of the boxed id. Its signature probably takes an int now, and a null id would throw where it used to pass through, so that path needs a look. Subscribers must be registered on the default EventBus and annotated properly, and I still need to confirm that. A test should check that a successful run posts `ContractType`, and that both failure and `onError` post `WithdrawalNote`.